The temperature chart view computes a per-degree pixel scale for its bars, but the local variable holding that scale is called `temperatureCaptain`. The name says nothing about what the value is, and readers have to work it out from the nearby comment and arithmetic. This scale is used for the midline, the positive and negative bar limits, the bar heights, the axis labels and the horizontal grid lines, so a misleading name makes the drawing code harder to follow and maintain. Rename it to say what it holds. Nothing about what the chart draws should change.

In the chart's drawing code, `rect[0].height() / 70` gives the number of pixels per degree over a 70-degree span running from +45 down to -25. The existing comment already says so: a 700 px bar gives 10 px per degree. The result goes into `temperatureCaptain`, and from there into `midLine` (top plus 45 steps), `positiveMax`, `negativeMax`, each bar's height (the absolute value from `mTimeToDegreeMap` times the scale), and the label and grid-line positions in the loop over i from 45 down to -25. The name is opaque. The value is a pixel density, so I'll call it `pixelsPerDegree`, which matches the comment right above it.

This is a pure rename inside one method. The integer division, the truncating `(int)` cast on the bar height, and every expression that uses the scale stay as they are. I'm deliberately not touching anything that would change output, such as the fact that integer division leaves a few pixels unused when the height isn't a multiple of 70. The rename is local, so nothing outside the method refers to it and no other callers need updating.

The same naming cleanup is happening in the gallery code, where `p` becomes `group` and `filenow` becomes `current`. I'll keep this file to just the one variable. Since behaviour shouldn't change, there's no new logic to test. An existing rendering check, or a quick look at the chart with a known map, should give identical bar heights, labels and grid lines. The only real risk is missing a use of the old name, and the compiler will catch that.